The generated Thrift struct classes, this stream-metadata struct among them, call the serialization layer through one-letter names such as q, d, n, o, r and g, and through methods like t(), w() and B(). Nobody can tell from the code which call reads an i32 and which reads a string, or which field holds the type and which holds the id. I want these classes written against the standard Apache Thrift protocol, field, exception and helper types, so the read and write paths can be reviewed and maintained. Wire format, field ids and Java-serialization behaviour must not change.

Today StreamMetadata depends on a set of unclear names. The struct and field descriptors are q and d. The protocol is n, the tuple protocol is r, the skip helper is o and the exception is g. Field access goes through field.b and field.c. I can only work out what each name means from how it is used. d("version", (byte) 8, (short) 1) is plainly a field descriptor of type i32 with id 1. iprot.t() fills the int version, so it is readI32. iprot.w() fills String keys, so it is readString. k()/l() and o()/p() bracket the map and set loops. On the write side, a, b, c and d are overloaded so heavily that oprot.a(...) can mean writeStructBegin, writeFieldBegin, writeI32, writeString, writeMapBegin or writeSetBegin, depending only on the argument type. That overloading is the real readability problem.

The fix is to name the Apache Thrift types directly. TStruct, TField, TProtocol, TTupleProtocol, TProtocolUtil and TException come in through imports. TMap, TSet, the meta_data classes, EncodingUtils, TBaseHelper, TCompactProtocol and TIOStreamTransport are written fully qualified. Every call then becomes its named counterpart: readFieldBegin, readMapBegin, writeFieldStop and so on. field.type and field.id replace b and c. _h1.size and _h4.size replace the container size fields. The version bit uses testBit and setBit.

I am deliberately leaving some things alone. The struct's own interface lsdkb.lsdka.lsdka.c, the field metadata holder lsdkb.lsdka.lsdka.lsdka.b, the scheme bases lsdkb.lsdka.lsdka.a.c and a.d, and the factory type a.b stay as they are. Renaming them would reach into the generic plumbing and every caller, which is a larger move. The one delicate spot is the schemes map. It is keyed by scheme class and looked up with iprot.getScheme(). Its key type becomes IScheme and its keys become the library StandardScheme and TupleScheme classes. If the classes getScheme() actually returns do not match these keys, schemes.get returns null and every read and write fails. I still need to check that the library scheme classes and the kept a.c/a.d bases line up.

The wire contract itself must stay fixed. The type bytes 8, 13 and 14 and the field ids 1 to 3 stay the same in the descriptors. The element types (11 for strings) stay the same in the map and set headers. The write path still ends with the field stop followed by the struct end. Unknown or mistyped fields still go through skip. The tuple scheme still writes a three-bit optionals set, then the sizes as i32 and the elements in the same order. writeObject and readObject switch to TCompactProtocol over TIOStreamTransport, and readObject still clears __isset_bitfield before reading. That transport pair has to produce the same bytes as the old pair, or Java-serialized instances stored earlier stop reading back. This probably holds, but it needs confirming.

This is not a one-file change. Response, Presence and PartialSyncHintsRequest get the same treatment, and so do the other generated structs. Response keeps its enum metadata entry on the existing holder. PartialSyncHintsRequest uses fully qualified names because it imports c and b unqualified. I should sweep for any leftover g, n or r references so the structs don't mix the two type families.

Tests should pin down the following. Each struct, with every combination of optional fields set or unset, should round-trip through the standard binary and compact protocols and through the tuple protocol. Empty and non-empty entries maps and removedKeys sets both need covering. Java serialization should round-trip too, including an unset version. A payload carrying an unknown field id, or a known id with the wrong type, should be skipped, not fail. compareTo should order by set-ness and then by value, as before. Ideally there is also a check that bytes written before the change decode the same afterwards.